When several requests go out at the same moment and the access token is close to expiry, each request thread decides on its own that the token needs refreshing. The interceptor then fires several refresh calls at once, reuses the same refresh token, and threads can overwrite each other's new token. Concurrent requests should lead to a single refresh. Any request that waits should then use the freshly obtained token, and the check must still work for requests made at the same time.

Today the interceptor reads `authToken.expireDate` and checks `expireToken`. If the token expires within 5000 seconds, it blocks the OkHttp thread with `runBlocking(Dispatchers.IO)` to call `refreshApi.refreshToken` and then replaces `authToken`. Nothing coordinates threads, so a burst of requests near expiry all pass the check at once. Each sends its own refresh with the same `expireToken`, and whichever response lands last wins. The field is a plain `var`, so one thread's write is also not guaranteed to be visible to another.

I'll wrap the read, the expiry check and the refresh in `synchronized(this)`. The first thread refreshes, and the others wait on the lock. When they get it they re-read `authToken`, see the new expiry and skip the call, as long as the server hands back an `expireDate` more than 5000 seconds ahead. If it doesn't, every waiting thread would refresh again in turn. That is no worse than today, but worth noting. Marking `authToken` `@Volatile` matters because the header code after the block reads the token outside the lock. Holding a lock around `runBlocking` serializes every non-config request behind one network call. I accept that, because they would need the new token anyway. A failed refresh still throws, and it releases the lock on the way out, so later threads simply try again. The `/api/ab-testings-configs` path still skips the check entirely and never takes the lock.

A test should start several requests on separate threads against a token that is about to expire. It should then assert that `refreshToken` is called exactly once and every request carries the new access token. A second case should check that a failed refresh doesn't leave later requests stuck.